Leaving the order download screen while downloads are still running causes trouble. Pending image downloads keep going in the background and try to touch a view that no longer exists. Coming back to the screen can resume from a stale position in the order list. A failed download hides the progress indicator without telling the user anything. The screen should stop its work cleanly when closed, start fresh each time it opens, and show a short failure message.

At the moment `downloadNextOrder` walks `orderList` using `currentIndex`. It either calls `saveOrders` when the index reaches the list size or moves on to the next order. `downloadCustomerPhoto` sets up the customer image file and queues a download. Neither one checks whether the fragment still has a view. `onDestroyView` does nothing beyond calling super, so the `ThinDownloadManager` created in view setup lives on and its callbacks keep firing after the view is gone. `currentIndex` is never reset there either. Because fragment fields survive view recreation, a back-stack return probably starts partway through a freshly fetched list. The error handler already guards `hideProgress` with `view != null`, but it shows no feedback.

My fix is to release the manager and null it in `onDestroyView`, and to add early returns on `view == null` at the top of both chain steps so that a late callback stops the walk. I'll reset `currentIndex` to 0 next to where the manager is created. The failure Toast goes inside the existing view check so `requireActivity` is safe there. It needs a `download_failed` string resource, which I have to confirm exists. Tests should check that destroying the view mid-download triggers no further steps, and that reopening the screen starts from index 0.